When a load-more request on the recommended cases list fails, the next load-more skips a page, so items go missing. The refresh or load-more spinner may also stay stuck. A failed load should retry the same page and stop the indicators.

The load-more listener in RecCasesActivity sets isRefresh to false and increments page before calling mPresenter?.getCases(page). Nothing steps page back when the request fails. The next load-more therefore asks for the page after the one that never arrived, and that page's items are lost. The error path probably also leaves the SmartRefreshLayout spinners running. I'm overriding showError, calling super first so the existing error display still happens. When isRefresh is false I decrement page. Then I call finishRefresh().finishLoadMore() on the refresh layout.

I'm keeping the increment-before-request pattern and only undoing it on error. Incrementing in the success handler would be the other option, but it touches more code. I only decrement on load-more because a refresh resets page to 1 and shouldn't change it. The same override goes into the sibling list screens, and the comments beside each increment need to be corrected. A test should check that a failed load-more asks for the same page again and that both indicators stop.